The video float window looks up its views through `R.ViewId` and not through the standard Android `R.id` class. The same wrong reference appears in other view code too. View lookups should use `R.id` so the code compiles against the generated resources and finds the close button, card view and video container.

In `VideoFloatWindow`, the first time the window manager is set up, the code inflates `view_float_video` and looks up `float_root_view`, `iv_float_close`, `float_card_view` and `owner_video_layout` through `R.ViewId`. Android's generated resource class puts view IDs under `R.id`, so these lookups probably don't resolve at all. Sibling classes such as `FloatWindow`, the dynamic message view holders and `BlackListActivity` use the same wrong reference, so this is a project-wide problem and not a local one.

The fix is to reference `R.id` with the same identifier names. The layout and the rest of the logic stay untouched. I considered adding an alias class named `ViewId`, but that would hide the problem and still breaks `switch` cases that need `R.id` constants. Other files need the same fix, and a few import paths near them look wrong as well; those still need a check. A test should inflate the float window and assert that the close button and video container are found and not null.